When saving a photo fails and no file path comes back, the app still shows the "Photo is saved to ViMag folder" toast, which tells the user something false. A failed save should instead show a clear failure message, so users know the photo was not saved.

In onPostExecute of the save task, the dialog is dismissed, and then the code checks whether linkSave is non-empty and share is set. If both hold, it opens a "Share via" chooser with the file as EXTRA_STREAM. Every other case falls into the else branch, which shows "Photo is saved to ViMag folder". An empty linkSave, which probably means the background save failed, therefore reports success whether or not sharing was requested.

I am adding a middle branch for an empty linkSave that shows "Photo could not be saved". Placing it after the share check keeps the share path exactly as it is and sends only the non-empty, non-share case to the saved toast. I am updating the comment to match. I would like a test that pins all three outcomes. Whether linkSave can ever be null instead of empty still needs a look in the background code.